When the saved download list is restored, any entry stored without sizes is shown as finished. Both sizes default to 0, so 0 equals 0 and the entry is marked done. A download that was queued but never started should come back in the state it was saved with.

When the list is read back from preferences, each DownloadItem gets its file size, downloaded size, progress and state from stored keys. The longs default to 0. If the file size equals the downloaded size, the code forces the state to 2, which the following branch treats as complete. An item that was queued but never started has no sizes stored, so both read as 0. The equality check then overwrites its real stored state with 2. The old comment even admits this.

The smallest fix is to treat "equal sizes" as complete only when the file size is greater than 0. That way a 0/0 entry keeps its stored nState, and a truly finished download with a known size still gets state 2. I don't want to drop the size check entirely, because it probably repairs entries whose state wasn't saved as 2 after finishing.

A test should save a queued entry with no sizes and a non-complete state, reload it, and confirm that state is unchanged. It should also confirm that an entry with equal positive sizes still loads as state 2.